Before the media is prepared, calling getDuration() on the ExoPlayer-backed video player returns a meaningless number instead of the documented -1. Callers need to be able to tell reliably when the duration is not known yet, for example right after prepare() and before the prepared callback fires.

Right now getDuration() casts whatever mExoPlayer.getDuration() returns straight to int. While the timeline is still empty, ExoPlayer reports C.TIME_UNSET as its "unknown" value, and narrowing that long to int yields a bogus value rather than -1. The Javadoc promises milliseconds or -1, and -1 is the natural "unknown" signal for callers. So I compare the long against C.TIME_UNSET before casting and map it to -1, which means importing C. I am not adding a general range clamp: real video durations fit comfortably in an int, and the sentinel is the one case that actually occurs.

I will update the Javadoc to say -1 also covers an unknown duration. In the test, I assert -1 right after prepare() returns, before waiting for OnPrepared. I also keep the existing check that the duration is 5000 afterwards, so a known duration still passes through unchanged.